The account settings screen tests only fill in fields and save. Nothing checks that the back button, the close button and the offers checkbox actually appear with a usable size. A layout regression could hide or collapse these controls and no test would fail. We want coverage for that.

Right now the account settings test in this file reaches NewAccountSettingsActivity by clicking back on UpdatePasswordActivity. It then sets the first name and zip code through CustomField and taps saveButton. The test never looks at whether the navigation controls and the offers toggle are visible. The same gap is probably in LogInScreensTest's accountSettingsSavesTheProfile, which opens the form a different way, so both tests need the same check.

I'll call AppJobs.assertShownWithSize on updateInfoBackBtn, updateInfoCloseButton and checkOffers right after the screen is followed, before any fields are edited. That way the check covers the initial layout. I'm reusing the existing helper instead of writing separate visibility and width assertions per view. I still need to confirm it does what its name suggests: fail when a view is missing, not shown, or has zero size. This only adds a check; the save path is left as it is.